The brand detail screen's fragment no longer lines up with the shared UI helpers, the view model contract or the layout bindings that the rest of the magazine module now uses, so it probably does not build. Its private binding helpers are also defined one way and called another. I want the fragment brought back in line with those APIs and its own helpers, so that it builds and behaves as before. The hero image, the brand details and description, the issue carousel, skeleton/error/refresh states, snackbars and navigation should all work unchanged.

The fragment leans on a set of binding extensions: `rootContext()`, `colorOf`, `stringOf`, `setVisibleIf` and `currentBreakpoint`. It also calls `setVisibility`, `snack`, `bindStatus` and `navigationHandler::navigateTo`. It reads the ui-state flows as properties, such as `showContentFlow` and `showSkeletonFlow`. The sibling brand list fragment is being moved to `setVisible`, `onNavigate`, `showContentFlow()` and `viewModelAssistedFactory`, so the older names here are probably stale. The view model interface now exposes typed flows. `uiState` is a `StateFlow<BrandDetailUiState>`, `brand` is a `Flow<MagazineBrand?>`, `description` is a `Flow<String?>`, and `teasers` is a `Flow<List<TeaserItem.Issue>?>`. So the fragment has to consume those types directly.

There is also an internal mismatch in this file. `bindHeroImage`, `bindHeroDetails`, `bindHeroDescription` and `bindIssueTeasers` are plain private functions that take the binding as their first parameter. The observer block, however, calls them as if they were extensions, and under other names (`bindBrand`, `bindIssuesRow`). I'll call the functions that actually exist, passing the binding explicitly. Turning them into extensions would be an alternative, but the declarations are already parameter-style, so fixing the call sites is the smaller change.

On the helper side, I'll use `binding.bindingContext` for the context. Colours come from `ContextCompat.getColor`, strings from `binding.getString`, and row visibility from `binding.root.isVisible`. The breakpoint comes from `DesignTokenBreakpoint.resolveCurrent(context)`. The brand visual loader becomes `loadWithBrandLogoFallback`, with its parameter names `brandName`, `brandLogoUrl`, `data` and `ratio`. I'll also rename the binding field references to what the layouts probably generate now. That means `tvHeroDetailsCategories`, `tvHeroDetailsDescription` and `viewSectionTitle.title`, which matches the brand list fragment's move to `title`/`showAll`. I'll still verify these against the XML. The `navArgs` import moves to `androidx.navigation.fragment`. The skeleton controller takes `container` and `stateFlow`. The assisted factory field is renamed to `viewModelAssistedFactory` to match the brand list fragment.

Because teasers now arrive as `TeaserItem.Issue` items, the fragment should not wrap `MagazineIssue`s itself any more. `bindIssueTeasers` takes `List<TeaserItem.Issue>?` and submits the list as-is. Wrapping twice would not type-check, and leaving the mapping in the view model keeps the fragment a thin binder.

Some behaviours have to survive this. A null brand still makes both hero images visible, and the loaders receive null URLs. On tablets, the text appearance is applied before the colour override, because setting the appearance resets the colour. A null teaser list leaves the adapter's previous items in place, while null or empty hides the row. The cast to `MagazineTrackableTeaserRowAdapter` still throws if the row was set up with another adapter. The brand flow is still observed twice, once for the image and once for the details. The view model side also renames `isLoading` to `isRefreshing` in the ui state. The fragment only goes through `showRefreshIndicatorFlow()`, so that should be unaffected, but `BrandDetailUiState` and its flow helpers still need a look. So do the other callers of the removed extensions.

Tests should pin down the following. The issue row hides for null and empty lists and submits items unchanged otherwise. A null teaser list does not clear the adapter. `observeHandlingEnabled` returns `showContentFlow()`. Content visibility, skeleton, refresh and error-page retry are each driven by their flow functions. A null brand still shows both image views. A UI test of the screen in light and dark theme, which selects `logoDark` or `logoLight`, would cover the hero binding end to end.